In the shape path builder, two names no longer say what they do. The field that holds the straight line spanning each edge is named as if it held corner operations. The helper that intersects a path with a corner's outline and reports whether anything is left is called `hasArea`, which hides that it checks overlap with a corner and that it changes its argument. This makes the edge-clipping logic hard to follow and easy to misuse. The builder should read clearly in these spots, with the same output as today.

Today the builder keeps one reusable ShapePath in a field called `cornerOps`, but within the edge loop it only ever describes an edge. The loop resets it at angle 270 and draws a `lineTo(edgeLength, 0f)`. It is applied through `edgeMatrices[index]` into `tempPath`, and then, depending on clipping, into either `edgePath` or the main `path`. When a path listener is attached, its `edgeOps` and end angle feed the edge snapshot. Nothing about corners touches it here, so the name misleads anyone reading the edge code. I want to rename it to `edgeShapePath`, which matches how `edgeMatrices`, `edgePath` and `edgeSnapshots` are already named.

The helper `hasArea(Path, int)` resets `tempBoundsPath`, applies `cornerPaths[index]` through `cornerMatrices[index]`, and replaces the given path with its intersection with that corner. It returns true if any bounds remain. Its name suggests a pure query about the path's own area. In the edge loop it is called twice inside an `||`, and the comment already has to explain that each call replaces `tempPath`. I prefer `pathOverlapsCorner`, because it names both participants. I considered keeping the old name and adding documentation, but the call site is where confusion happens, so the name itself should carry the meaning. I keep the in-place side effect. Changing it would alter behaviour, and the short-circuit order and the later DIFFERENCE against `boundsPath` depend on `tempPath` as it stands.

Both identifiers are public and final. Other code in the project may reference `cornerOps` or `hasArea`, and I still need to search for and update any callers. I also need to check any reflection or snapshot helpers that name the field. The inline comment about `tempPath` being replaced gets the new method name, so it stays accurate. I leave the javadoc on the helper as it is, because it already describes the intersection.

Behaviour must not change. A test should build a shape with clipping enabled, where an edge overlaps an adjacent corner, and assert that the edge lands in the separate edge path. A second case without overlap should assert that the edge lands in the main path. A third case with a listener should confirm the edge snapshot still records the same ops and transform. Ideally all three are compared against output captured before the rename.